The half-hour room rank's top-three area keeps stale avatars, names, values and click handlers when a refresh brings fewer than three entries or hits a null entry. Slots with no new data should appear blank and do nothing when tapped, not show earlier users.

Today the method that fills the top three takes the list, or an empty one if it is null, and loops over it by index. The index picks the slot, so entries past index 2 are ignored. A null entry returns from the method early. Nothing resets the slots first. Any slot the loop never reaches keeps whatever it showed before: the old avatar, title text, value text and the click listener that opens the previous user's profile. That stale listener is the worst part, because tapping an empty-looking position would open someone who is no longer ranked there.

I'll reset all three slots before the loop. A small helper can take the avatar view, the two text views and the layout. It clears the image drawable, sets both texts to empty and removes the layout's click listener. That way the early return on null and a short list both leave the remaining slots blank. I'll also change the comment so it stops saying later slots keep their old content. I could clear only the slots the loop skips, but that would need the skip logic in two places. Clearing everything up front is simpler and costs four redundant writes per filled slot. A test should refresh with three entries, then with one entry, then with an entry followed by a null. After each refresh it should check that the unfilled slots have empty text, no image and no click handler.